ToastUtil carries a set of numbered wrapper methods, such as showToast3 and showToastInMiddle3/4, that only forward to the real showToast and showToastInMiddle overloads. Callers in MyPostActivity and other screens use these odd names. They add clutter and confusion. Remove them and have every caller use the plain methods.

In MyPostActivity, a failed post shows "发帖失败" through showToastInMiddle4(context, message). A successful like with a random message goes through showToastInMiddle3(context, message, 0). A failed like shows "点赞失败" through showToast3. In ToastUtil each numbered method is a one-line static passthrough to an overload with the same arguments, for example showToastInMiddle3 calling showToastInMiddle(context, message, duration). Each call can therefore be switched to the plain name with identical arguments, and behaviour stays the same, including the zero duration passed for the like toast. I am deleting the wrappers (showCentreToast2, showToast3–5, showToast7, showToastInMiddle2–5) rather than marking them deprecated, because their names carry no meaning.

Removing them means every caller has to move over in the same change. That includes CommentDetailActivity, GroupQRCodeActivity, PostDetailActivity and probably others that I still need to search for. Some of those pass a nullable string such as throwable.message(), so that call still needs a look. The real check here is that the build compiles with no remaining numbered calls. Beyond that, a quick manual look that the toasts still appear is enough.